The class behind the city screen is called Formatter, even though it holds the city's soft keys, cursor image, selected player and region. That name misleads anyone reading callers such as the keep-alive status button. It should carry a name that says it is the world/city screen, with behaviour unchanged.

Today sendNameUpdate in KeepAliveTask returns early unless StatusInfo.running(). Otherwise it reaches the city screen through Formatter.getInstance(), cast to Config. If leftCommand is null, it puts a Button with a DisableAutoAction there. Then it rewrites that button's label from Strings.statusPrefix plus StatusInfo.text(). Nothing here is broken. The trouble is that Formatter does not say what the singleton is. The other callers use it as the city screen too: cityTab, portraitButton, cursorImage, selectedCity, regionId and setTargetPosition.

I am renaming the class to WorldScreen throughout. I am not adding a wrapper or alias under the old name, because two names for one singleton would keep the confusion alive. In this method, I only swap the three Formatter.getInstance() calls. The casts, the null check and the label text stay as they are. Every other reference has to move with it: the actions, Controls, FarmWorld and the doc comments. I still need to check the files I have not touched yet. CityTest still drives the screen through the old name and has to move with it. It makes sure that nothing changes except the name.